Calls to ImageLoader throughout the app wrap their argument in an explicit `(Object)` cast. The all-tasks adapter is one example: every slot in its switch passes the task icon as `(Object) taskBeanList.get(index).getIcon()`. The cast adds noise and hides the real type of the value from the compiler. It can also pick a different ImageLoader overload than the argument's own type would select, or stop compiling if the loader's parameter types become more specific. Callers should pass their icon, avatar, banner or path values directly. Images should still load into the same views.

In this adapter's bind logic, a switch over `index` handles cases 0 through 6 the same way. Each case makes the matching `mLlLay` container visible, sets the title on the matching `mTvName`, and calls `ImageLoader.loadImage((Object) taskBeanList.get(index).getIcon(), mImageN)`. Case 3 also logs the title. The cast to `Object` forces overload resolution to whatever ImageLoader method accepts `Object`, whatever `getIcon()` actually returns. That is probably a String URL, but I still need to confirm it. Leaving the cast in keeps the call tied to the widest signature and blocks any type checking on the argument.

I want to drop the cast and pass the getter's result as is, so the compiler resolves the call from the real argument type. I am not adding a separate helper or a wrapper around these calls. The calls are one-liners, and the cast is the only problem. The same pattern appears in many files: AllTeskMoreAdapter, ImageDialog, ServiceDeatilsActivity, MyAuditAcAdapter, HistoryListAdapter, BannerImageAdapter, HangyeListAdapter, TaskUserListAdapter, MineIdentityUpdataActivity, ImagePathGridAdapter and HangyeAdapter. Some of them call `load` and others `loadImage`, so I have to clean both and sweep the project for any remaining `(Object)` casts in ImageLoader calls. I also need to check which ImageLoader overloads exist. If a more specific overload gets chosen now, its handling should match what the Object version did.

Null is the edge case. Since each argument is a typed expression and not a literal `null`, removing the cast causes no overload ambiguity. A null icon, however, now reaches whichever overload is selected, and that overload's null handling still needs a look. A test should bind a list with several tasks and check that each visible slot shows its title and gets a load request for its own icon. It should also cover a task with a null icon, and confirm that the build compiles with no ambiguous-call errors.